In the status-collection loops of FillGridAllDataImpl, the inner loop counter is named `i2`. The name is awkward and hard to read next to the outer loop. Rename it to a conventional nested-loop name in both places, with no change in behaviour.

In two places inside FillGridAllDataImpl there is the same pattern. For each workflow item, its StatusKey goes into statusList if it is missing. Then an inner loop runs from zero up to `oItem.Count()` and adds each BillMetaWFResult's NextStatusKey when it is not already there. That inner counter is called `i2`. It works, but it reads like an afterthought next to the enclosing loop. I'll rename it to `j`, the usual name for a second-level index, in both copies so they stay identical.

The loop bounds, the `Item(j)` lookup and the duplicate checks stay as they are. This is only a rename, so behaviour stays the same. The one thing to check is that no other `j` is already in scope around either loop, because that would fail to compile. Pulling the two copies into a shared helper would cut the duplication, but that is a bigger change than this cleanup calls for. No new test is needed beyond the existing ones still passing.